The onboarding screen, like several other screens, handles its layout modifiers through short, unclear names: a type called r_2, an empty starting value o_2.b, and a helper r0.a_2.c that turns a modifier into the one a layout node actually uses. Nobody reading or changing the screen can tell from these names that they are ordinary Compose modifiers. I want the modifier handling written against the standard Compose UI modifier API, the same way in every screen. Rendering and behaviour must not change. This matters because it makes the layout code readable and safer to edit.

In OnboardingScreen, every modifier value is declared as r_2. That covers the root background modifier, the row and column modifiers, the indicator dot modifier, the button padding and the clickable opt-in modifier. The empty starting point is o_2.b, stored in baseModifier and reused for the indicator row, the dots, the button and the opt-in row. Just before each layout node is emitted, the modifier goes through r0.a_2.c(composer, modifier). From how these values are used, I read r_2 as the modifier type, o_2.b as the empty modifier companion, and a_2.c as the materialize step for composed modifiers. Every value assigned to r_2 comes from SizeKt, PaddingKt, BackgroundKt, ClickableKt, C8.b_2.k or a_2.c itself, and the a_2.c call sits exactly where a layout materializes its modifier.

The problem is that nothing in these names says any of that. The plan is to declare the values as androidx.compose.ui.Modifier, start from Modifier.Companion, and call ComposedModifierKt.materializeModifier(composer, …). Then the r_2 and o_2 imports can go. I am not touching the other short names, such as n0_2 for composition locals, R0.h_2 for node factories, r0.h_2 and r0.i for alignments, or r0.c_2 for the alignment constants. That keeps the change to one concept that can be reviewed on its own. The r0 package is still referenced by qualified names for the alignments, so only the two type imports disappear.

Another approach would be to add local aliases or comments explaining what r_2 means. That leaves two names for one type and keeps the unclear helper in the call path. Using the public types directly is the only option that makes the code self-explanatory. It also lets the other screens follow the same pattern. LinkInputScreen, CatalogScreens and ReportFilterUi need the same substitution so no screen keeps the old spelling, and further screens probably need it as well.

Edge cases are mostly about type compatibility. C8.b_2.k(baseModifier, 0.0f, 15) builds both the button modifier and the opt-in padding. Its return value now goes into a Modifier variable, so I need to check that its parameter and return types line up with Modifier rather than a narrower type. The same check applies to i8.c_2.d, which receives the weighted fillMaxWidth element for the pager. The selected-dot logic must stay intact: 12 when pagerState.getCurrentPage() equals the page, 8 otherwise, with padding 4. The dirty-bit checks, (dirty & 112) == 32 for the click callback and (dirty & 896) == 256 for the toggle, stay exactly as they are. Their comments stay too, because they describe behaviour that does not change.

Because baseModifier moves from o_2.b to Modifier.Companion, I need to be sure both are the same empty modifier. If they differed, every chained modifier built from baseModifier would change. Given how it is used as the root of each chain, it is probably the companion, but this is the one substitution I want to confirm against the library before relying on it. The same confirmation applies to a_2.c and materializeModifier: they should be the same function, not just two functions with the same shape.

For testing, the main guarantee is that the project compiles with the old imports gone and no leftover references to r_2 or o_2 anywhere. Beyond that, a UI test on the onboarding screen should check the following. The indicator row shows one dot per page, and the selected dot is larger. Tapping anywhere on the opt-in row calls the toggle callback. Clicking the button calls the get-started callback. Equivalent smoke checks for the link input, catalog and report filter screens would show that the shared substitution did not change layout.